The bottom menu no longer builds against the menu item view it hosts. That view exposes its bound item and its highlight state as properties, while the menu still calls setter-style functions for both. As a result the app cannot be compiled or started, including through the README's start command that walks the app's screens. The menu should still fill its five slots in list order, hide the unused ones, and highlight the tab for the current page, but through the item view's actual API, so the app builds and launches again.

MenuView does three things with its MenuItemView children. resetHighlight walks every MenuItemView child and clears its highlight. highlightPage calls that, then finds the first child whose menuItem's page matches and highlights it. The setup code switches on menuItems.size from 1 to 5, binds items to menuItem1 through menuItem5 in order, and calls gone() on every slot past the list size. The clearing and binding go through setHighlighted(...) and setMenuItem(...), but highlightPage already reads it.menuItem as a property. So menuItem is probably a Kotlin var on MenuItemView now, with highlight state exposed as isHighlighted. Explicit set functions with those names would likely clash with the generated property setters and are probably gone.

The fix is to use property assignment everywhere: isHighlighted = false in resetHighlight, ?.isHighlighted = true after firstOrNull, and menuItemN.menuItem = menuItems[i] in each branch. I could add setHighlighted and setMenuItem back on the item view as thin wrappers, but that would duplicate the property setters and may not compile if the JVM signatures collide. Assigning the properties keeps one way in. Whatever side effects the setters carry, such as refreshing the icon, label or highlight styling, should still run, because assignment goes through the same setter. I still need to check that MenuItemView's setters actually do that work rather than leaving it to a removed function.

The edge cases keep their current behaviour. When no child matches the page, the safe-call assignment skips the highlight, just as the safe call did before. The when block still has no branch for zero items or more than five, so in those cases the slots are left as they are. I am not changing that here. The gone() calls rely on a View extension, and ViewMenuBinding's bind has to resolve the barrier, all five items and the space, so both need to be in place for the menu to inflate.

A test should build the menu with one to five items and check three things: which slots are visible, that each slot holds the right menuItem, and that highlightPage leaves exactly the matching item highlighted. Running the app through the Robolectric launcher should also show the menu on the first screens.